The composition-local holder refers to a `StoreOwner` type and calls `ViewModelStoreOwnerKt.get` to fall back to the current view. These are unclear, hard-to-follow references. The holder should speak directly in terms of the lifecycle library's `ViewModelStoreOwner` so callers get the standard owner type, and the fallback lookup should behave the same as before.

Right now `CompositionLocalHolder` keeps a `compositionLocalOf<StoreOwner?>` that defaults to null. `getCurrent()` returns the provided owner if one exists. Otherwise it calls `ViewModelStoreOwnerKt.get(LocalView.current)`, which is a Java-style call into the `@get:JvmName("get")` accessor of the `View.viewModelStoreOwner` extension. That is awkward Kotlin and hides what is really going on. I'll type the local and the return value as `androidx.lifecycle.ViewModelStoreOwner` directly. For the fallback I'll use `LocalView.current.findViewTreeViewModelStoreOwner()`. Keeping the in-house extension would also work, but the library function states the intent and is the standard path. The null default and the order of precedence stay as they are: the composition-provided owner first, then the owner found from the view.

The view extension file needs an explicit import that aliases `ViewModelStoreOwner` as `StoreOwner`. Its parent walk also needs an explicit `View` type, with a safe cast on `ParentViewProvider`'s result, so that it still compiles. Callers of `getCurrent()` should be checked for the new return type. A test should pin down both branches: a provided owner wins, and with nothing provided the owner tagged on a view or one of its ancestors is returned, or null if there is none.